The point type called GeoPoint is defined in several packages: geometry, map, model, data, mapdata and mapcore. Callers therefore reach different copies of the same concept depending on where they live. We want one shared GeoPoint in the geo package, next to LatLng, used everywhere. SkyRenderer and the rest of the renderers should stop depending on the geometry package's version, so point handling stays consistent and the duplicates can go.

SkyRenderer uses fully qualified geometry.GeoPoint in several places. It is the type of the origin field, taken from localProjection.getOrigin(). It is also the type of the two scratch points used to build the horizon vertices, and it supplies the static subtract call that computes scratchB relative to origin. Other files are also switched to import the single type from geo. This class only needs to spell that type out the same way: geo.GeoPoint for the fields and constructor, plus geo.GeoPoint.subtract. I keep the fully qualified style rather than adding an import, since that is how this file already writes it, and its other references such as glbuffer.VertexBuffer are qualified too.

The swap only compiles if geo.GeoPoint really offers what this file calls: a no-arg constructor, set(int, int) and a static subtract(a, b, out). It also has to be what localProjection.getOrigin() and getEnd() return, and what glbuffer.VertexBuffer.addVertex accepts. Those signatures need a check, because if the projection or the buffer still expect the geometry type, the build breaks. Behaviour should be the same: A sits at zero, and B is end minus origin, both at mapZoom. A useful test renders the horizon from a known projection and checks that the two vertices come out identical to before.